The menu layout screens each store their items through a differently named method (put, putItem/putItems, setItem/setItems, registerGroup). Subclasses of MenuScreen2 should all register single items and item arrays the same way, through register, so layouts read alike and depend on one base-class API.

In NavigationScene the constructor stores its group item, the "buttons" array and the "glyphs" array with put. Sibling layouts use putItem, putItems, setItem, setItems or registerGroup for the same job. MenuScreen2 keeps everything in one HashMap and exposes a single register(String, Object). Since it accepts any value, both a single RenderableItem and a RenderableItem[] fit, and getItem and getItems cast back on read. One method is therefore enough, and I don't need a separate array variant like registerGroup.

Here I only replace the three put calls with register and keep the keys and array orders exactly as they are. The "buttons" order (play, scene, audio, subtitle) and the different "glyphs" order both matter for indexing. The other layouts need the same rename. A test should check that getItem("group") and getItems("buttons"/"glyphs") return the registered objects in their original order.